The route duration row in the route list binds to the wrong kind of item. It expects a focusable view that has `names` and a non-null `time`. The items it now gets are transfer entries, which carry station titles and may have no duration. The row should show the "to stations" label built from those titles. When a transfer has no time it should show an empty time instead of failing.

Right now `RouteDurationViewHolder.bind` casts the incoming item to `FocusableView`. It builds the label from `item.names` and passes `item.time` straight to `a_2.q0` along with the resources. The label logic indexes the `R.array.to_stations` string array by count. Entry 0 is used for no names, entry 1 is formatted with the single name, and for more names the last entry is formatted with all but the last joined by ", " plus the last one. The delegate now feeds this holder `TransferItem`s, so the cast would fail. `TransferItem` exposes `stationTitles` and a nullable `time`.

I'll change the cast to `TransferItem` and keep the same `when` on `stationTitles.size`, so the string array layout and its formatting stay untouched. For the time I'll wrap the formatter call in `item.time?.let`, so a missing duration leaves the text null rather than forcing a placeholder. I'll also make the `findViewById` type arguments explicit. The adapter or delegate that routes items here probably needs a look, to confirm that `TransferItem` is what reaches this holder. A test should cover zero, one and three station titles, checking the label formatting for the three-title case, and a null time giving empty text.